The receipt list screen drives its pull-to-refresh layout through calls with unclear single-letter names: a() to start a refresh, a(...) to attach the refresh handler, c() and e(false) to end one. Nobody reading the code can tell what these do without looking elsewhere. The same pattern appears in several approval and list fragments. The wanted outcome is that every refresh call reads as what it does: starting a refresh, registering the handler, and finishing a refresh as success or failure. Runtime behaviour stays as it is.

In ReceiptListActivity, the loadReceipts response handling calls refreshLayout.c() when a page arrives successfully. It calls refreshLayout.e(false) when the response code is bad, when the response is empty, and in onError. onActivityResult with requestCode 100 and RESULT_OK calls refreshLayout.a(), and so does a successful approval submission. Setup calls loadReceipts() once and then passes a lambda to refreshLayout.a(...). That lambda resets pageNo to 1 and reloads. The problem is not behaviour but legibility: the same letter a is overloaded for two unrelated jobs, and c and e say nothing about success or failure.

The layout also has descriptive methods, and I read the mapping this way. The no-argument a() is autoRefresh, a(listener) is setOnRefreshListener, c() is finishRefresh(), and e(boolean) is finishRefresh(boolean). I would rather call those named methods than wrap the letters in local helpers, because helpers would hide the same ambiguity one layer down. The fragments share the pattern, so FinancingManagemantFragment, FactoryReturnFormFragment, CustomerOrderApprovalFragment and ReimbursementFragment get the same treatment. In CustomerOrderApprovalFragment, e(true) becomes finishRefresh(true). Other callers of these letters should still get a look.

Ordering and null checks stay put. The first loadReceipts still runs before the listener is attached, and every finish call keeps its refreshLayout != null guard. A test should pin that a successful page ends the refresh as success and that error and bad-code paths end it as failure. It should also check that request code 100 with RESULT_OK, and a successful submission, each trigger a fresh page-1 load.